On the exam catalogue screen, submitting a search of two characters or fewer makes the search box itself disappear, so the user cannot correct or extend the query. A search that is too short should leave the box visible and usable for typing.

In AllExamsPopularExamsForNewDesign, onQueryTextSubmit checks query.length() <= 2. In that case it hides searchView_exam, sets the "start searching for your exam" text and shows a toast. Hiding the search view is the bug. The branch probably meant to clear away stale results, because the other thing on screen that belongs to search is rv_Exam_Search. I'll hide that instead. The prompt text and the toast stay as they are. I won't rework what happens on submit beyond that one view, since the intent of the branch is clear and only its target is wrong.

In ExamCatalogueTest, inside the existing flow that taps search_button, I'll type "ib" into search_src_text and fire onEditorAction with IME_ACTION_SEARCH, which goes through the real submit path. After settle, I'll assert that search_src_text is still shown. Then the test carries on typing "zzz" and "ibps" into the same box. That also shows the box still works after a short submit.